In BurgerLog, the two worker log channels are named `a` and `b`. The names don't say which one carries scheduling messages and which carries threshold-filter messages. They should have descriptive names so that callers in the worker classes read clearly and pick the right channel.

BurgerLog holds static Channel fields. Two of them, `a` (tag "Burger") and `b` (tag "Burger.filter"), are documented only by a bare "(a, b)" in the class Javadoc and a loose comment saying they are the workers' logs for scheduling and the threshold filter. At call sites such as `BurgerLog.a.warn("Worker DI failed.")` in HeartBeatWorker, UploadWorker and DeviceInfoWorker, nothing tells a reader which channel is meant. That makes it easy to log a filter message to the wrong one. I'm renaming them to `workers` and `filter`, after their roles. I'm also folding the explanation into the class Javadoc and dropping the separate comment.

The tag strings stay "Burger" and "Burger.filter", so log output and any filtering on those tags keep working. Only the Java field names change. Every Kotlin caller has to switch over: `a` becomes `workers`, and HeartBeatWorker's threshold-filter warning moves from `b` to `filter`. Other references to `a` or `b` elsewhere in the project probably exist and need a search, because anything missed won't compile. A test only needs to check that each channel keeps its tag.